The order-doubt screen no longer fits the rest of the project. Its base class import, its reactive request chains, its image cache setting and two of its shared-preference reads still use old or unclear names. Neighbouring screens and the upload view model are moving to the standard RxJava, Glide and LiveData types and to the renamed SharedPrefs helpers, so this screen has to follow them. Loading and sending refund messages, the shop header image and the sensitive-text checks should all behave as they do now, written against the same names the rest of the app uses.

Today this activity extends a BaseActivity from a `basenew` package. It builds its two network calls, the refund message list and adding a refund message, out of types whose names are unclear: `y7.j_2` for the request, `k8.l_2` wrapping it with a mapper, then `.i(s8.a_2.b)` and `.e(a8.a_2.a())`, plus a `y7.g_2` scope taken from the AutoDispose provider. The Glide call for the shop icon passes `h4.l_2.c` as its cache strategy. SharedPrefs is read through `getSensitiveCheckFlag` and `getInt`. Nothing is wrong with what the screen does. The problem is that the code around it is changing names.

The other files make the direction clear. The upload view model now uses `io.reactivex.Observable`, `ObservableMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MutableLiveData`. The splash screen writes `DiskCacheStrategy.ALL` where it used `h4.l_2.c`. The splash and text-example screens switch their SharedPrefs calls to `getInt2`, `getString2` and `getBoolean2`. If this activity keeps the old spellings, it falls out of step with its neighbours and probably stops building once the helpers and base class finish moving. So the job is a rename, not a change in behaviour.

I want a faithful translation, not a redesign. I could rewrite the loads the way the view model does, with an `AutoDisposeConverter` and `.as(...)`, or move them into the view model entirely. That goes beyond keeping this screen in line, and it touches the lifecycle wiring, which the comments say is deliberately bound to the activity's scope rather than to a field that is disposed by hand. So I keep `ObservableMap` over the same mappers, `GenericCallback.REFUND_LIST_MAPPER` and `ReportDispatcher.REFUND_MSG_MAPPER`. I subscribe on io, observe on the main thread, and keep the `h7.d_2` provider and `h7.f_2` observer wrapper as they are. Only the scope's declared type becomes `CompletableSource`. The subscribe call `observable.b(...)` keeps its current form. I still need to confirm it lines up with the RxJava `Observable` type and the AutoDispose helpers once they settle. The same applies to `z_2.e` and the `com.bumptech.glide.j_2` casts in the image chain, which I leave untouched apart from the cache strategy.

The SharedPrefs reads need care. The sensitive switch now comes from `getSensitiveCheckSwitch`, and the stored count under "txt_write_sensitive_count" comes from `getInt2`. The key string stays identical. The null handling described in the comments has to survive. When configs are missing, the status fields stay null, and since `"1".equals(null)` is false, onClick treats every check as off. The threshold logic on the stored count also stays as it is: with thirdCheckCount 3, a count of 4 drops the last flag to "0". Changing the accessor must not change the default returned for an absent key. I should check that the renamed getters return what the old ones did.

The base class import moves to `com.android.yl.audio.weipeiyin.base.BaseActivity`. `setTitleText` and the `binding` field must resolve the same way there. The screen relies on them, so that needs a look. The Glide placeholder and error resource 2131165485 stay the same.

For tests, I want to pin down four things. Opening the screen requests the refund list for the current `crgid` and posts the result into the view model's `refundMessages`. Sending a message still passes content, stagid and stagname. The shop icon, name and "¥" amount still populate from the bill cash JSON. With missing sensitive configs, onClick still skips every check, and the stored-count threshold still gives the same flag around the limit.